Some editor actions, including the join result map generator and the generate dialog opener, still derive from an older base action and do not behave like the project's other actions. They should share the same base behaviour as those actions, so that their update handling matches.

GenerateJoinResultMapAction currently extends BaseAction. Its actionPerformed body returns early when ActivationManager.isActivated(null) fails, and otherwise works with an XmlFile, CodeInsightUtil and Messages. OpenGenerateDialogAction also extends BaseAction. There is a base class in the action2 package, BackgroundAction, that other actions probably already use. It probably declares a background update thread, which BaseAction likely lacks. I still need to confirm exactly what BackgroundAction does.

I'll switch each affected action's superclass to BackgroundAction and leave actionPerformed as it is. The alternative is to change BaseAction itself, but that would affect every subclass, and some of them may depend on the current behaviour. I also need to check whether BaseAction contributes anything these actions rely on, such as update or visibility logic. If so, BackgroundAction has to provide it too, or that logic has to move with the actions. The same swap applies to OpenGenerateDialogAction and probably to other action3 classes. A test should check that each action reports the base class's update behaviour and is still shown and enabled in the same contexts as before.